The download-cancellation test verifies the final notification by requiring its text to begin with the localized "download" string followed by a space. That couples the test to the in-progress message format, which is brittle. What it should really check is that cancelling never leaves a success or failure notification behind.

At the moment the cancel test in DownloadTest confirms that the task is cancelled, that the file is deleted and that MainActivity.downloadList is empty. It then requires lastNotificationText() to start with main.getString(R.string.download) plus a space. That prefix probably matches the progress text. The intent, though, is that a cancelled download ends without a completion result. If the progress format changes, or the last notification after a cancel becomes something else that is still acceptable, the test fails for reasons unrelated to the behaviour it is meant to protect.

I'll assert the negative directly. The last notification text must not equal R.string.download_success and must not equal R.string.download_failure, checked with assertNotEquals, which needs its static import. This keeps the test independent of the exact progress wording while still catching a cancel that is wrongly reported as finished or failed. One trade-off is that an empty or missing notification would pass as well. I accept that because the other assertions already confirm the cancel took effect.